The privacy-policy and user-agreement screens fetch their page URLs through calls named p, r, f_2, h_2 and d, plus a nested h.a.a.g.a observer type. Nobody can tell from reading them what kind of request is sent, how parameters are attached, or how the subscription is tied to the screen. This makes the screen hard to maintain or debug. The request code should use the HTTP, lifecycle and Rx libraries' normal public API, matching how the launcher screen and the HTTP client setup are being updated. The requests, parameters and results must stay exactly as they are.

Today loadPrivacyPolicy and loadUserAgreement each build a request with p.n("api/getPolicyInfo"), cast it to r, and call d twice to attach "umengid" and "channelId". They then call b(PolicyInfoModel.class), pass the result through g(h_2.c(this)), cast it to f_2, and hand a nested h.a.a.g.a observer to a. The response callback is named d, yet it prints "onNext: ". When the code is 200 it loads ApiConfig.baseUrl plus res.getObj().getPageUrl() into the WebView. The two methods differ only in the umengid value, so whatever I do has to be applied identically to both.

The behaviour is not the problem. The names are. p, r, f_2 and h_2 give no hint of what they are, and the casts hide the types. From the shape of the calls I read them as the RxHttp and RxLife APIs: p.n creates a form POST, d adds a field, b parses the response into a class, and h_2.c(this) binds the stream to the activity and delivers results on the main thread. That reading is probably right, but I want to confirm the form-post part before relying on it.

The cleaner route is to write the same chain against the real library types. RxHttp.postForm returns an RxHttpFormParam, so the variable can be typed directly and all the casts go away. I attach the fields with add, parse with asClass, bind with to(RxLife.toMain(this)), and subscribe with an RxJava 3 DisposableObserver whose callback is a plain onNext.

I considered keeping the existing calls and only adding comments. That would leave the casts in place and keep the observer contract opaque, so I reject it. Wrapping the request in a shared helper is also possible, but it would be a larger change than this needs, and the launcher screen is moving to the same inline style.

The things that must not change are the endpoint, both parameter names, the umengid values, and the 200 check with its loadUrl call. The onComplete output must stay the same too. The error handling sits between these callbacks, and I need to check that its override still matches DisposableObserver's onError signature.

Binding to the activity's lifecycle must still work. If the activity is destroyed mid-request, onNext should not run, and the toMain variant keeps delivery on the main thread, which the WebView needs. Beyond this screen, the launcher screen and the HTTP client initializer change the same way. I still need to search for other callers of the old names. The build also needs RxHttp, RxLife and RxJava 3 available. RxHttp and RxHttpFormParam may be produced by RxHttp's annotation processor, so I need to check that its configuration is in place.

To pin this down, a test or manual check should confirm that both methods POST to api/getPolicyInfo with umengid and channelId. On code 200 the WebView should receive baseUrl plus the page URL, and no callback should fire after the activity is finished.